The comments in ZenvoTiaInfoFragment refer to methods by short opaque names ("P", "l0()") that no longer match anything a reader can find in the class. The comments should name the real lifecycle methods, so that readers can follow when the callback is set and which owner scopes the view model.

The Javadoc on getFetchDataCallback says it throws when the host context did not implement FetchDataCallback "when P ran", or when "P" has not run yet. The comment in onCreate says the InformationViewModel is scoped to the owner "returned by l0()". The code right below that comment actually calls new ViewModelProvider(requireActivity()), so "l0()" plainly means requireActivity(). "P" is probably onAttach, since that is where a fragment normally checks whether its host implements a callback interface. I still need to confirm that onAttach is where fetchDataCallback gets assigned before I write that name in.

The fix is comment-only. I am rewording the text rather than adding any code or renaming methods, and runtime behaviour does not change, so there is nothing for a test to pin down. Only this file is touched in the same cleanup, but I should look for the same opaque names in comments elsewhere and keep their wording consistent with this file.